The complaint chat and notification screens misbehave when the backend fails or the user acts quickly. If the list reload after sending a complaint fails, old messages probably stay on screen. If the chat history request fails after the user has already moved to another tab, the app should not disturb them. A quick second tap on a just-deleted notification should not remove another one. All screens should stay consistent with what the server returned.

The current chat and notification tests cover only the happy paths: complaints arrive and the list shows them, and one tap on img_delete removes one notification, leaving "Promo" and one stored entry. Nothing covers a backend that answers badly or not at all. When sending succeeds but the reload returns a body without a list, the fragment probably keeps its previous rows instead of clearing them. When the server is gone and the user leaves the chat before its history fails, the late error callback probably still acts on the fragment, perhaps trying to switch tabs or crashing after detachment. A second tap on a delete icon whose row is already gone probably resolves to a stale position and deletes a neighbour.

The fixes belong in the fragments and adapters. Here I pin the behaviour down. The base class gets a serverAnswers helper that replaces the normal server with one that returns a fixed body to every request. failedReloadAfterSendingEmptiesTheList uses a success-only reply for both the send and the reload, then waits until the list is empty. leavingChatBeforeItsHistoryFails stops the server, selects komplain and then history, idles for about 1.5 s and asserts that history is still selected. The delete test taps the same view twice and still expects exactly one remaining row and one stored item. One of the related history tests, failedDepositReplyLeavesNoStaleRows, follows the same idea of clearing rows on failure.